The password-change screen shows its toasts through a helper with an unclear, meaningless name, and the same call is spread across many screens. We want these messages to go through the common library's clearly named toast utility so the code is readable, while the messages users see stay exactly the same.

In this fragment, two paths show a toast. When the password change succeeds, the callback replaces the session with a `LogoutState`, shows `ChangePwdSuccessful` and finishes the activity. When the two passwords do not match, the else branch shows `PwdNotConsistent` and dismisses the dialog. Both call `cn.trinea.android.common.a.d.a`, and its name tells a reader nothing about what it does. I will point both calls at `cn.trinea.android.common.util.ToastUtils.show` with the same context and message arguments. I keep the fully qualified form because that is how this file already calls the helper, so I don't have to touch the imports.

The same swap is needed in the other fragments, activities and adapters. Some of them import `d` directly and need their import changed. `BaseActivity` also uses a JSON helper with an unclear name, which should move to `JSONUtils.getString`. After that I will search the project to confirm no reference to the `cn.trinea.android.common.a` package remains. A check should confirm that each branch still shows its original string. It should also confirm that the success path still logs out and finishes the activity.